The noted-recipes list doesn't hold recipes. When a VIP user who is logged in loads their saved notes, each server response lands in the list as one opaque entry. The list should hold the individual recipes the user has noted, so each row can show the recipe and its note. It should also keep paging through the results on each load. Without this, a user who saves a note on a recipe can't find it afterwards as that recipe, with its note content, in the note list. That makes the note feature useless after saving.

Today `NoteListVM` declares `notes` as a list of `Any`. In `loadNotes`, when `prefDaemon` reports a logged-in VIP user, it calls `getNotedRecipes(page)` and appends each emitted value with `notes.add(it)`. That value is the whole page response, not a recipe. So `notes[0]` is a response wrapper, and nothing downstream can read a recipe id or a note's content without casting. The page counter still advances per emission, so paging works, but the data is shaped wrong. That is the root cause. The fragment's first controller callback currently takes `_: Any`, which hides the mismatch.

I want `notes` typed as `Recipe`, filled by adding all of `it.recipes` from each page. The other option would be to keep `Any` and unwrap or cast in the controller or fragment. That spreads knowledge of the response shape into the UI and loses type checking, so I'm fixing it where the data enters. The not-logged-in or non-VIP branch still skips the request, clears `isLoading`, and posts `NotifyDataChanged(true)`. The error path still posts `NotifyDataChanged(false)` to `stateEvent`. An empty page adds nothing but still bumps `page`. How the fragment's `canLoadMore` reacts to that still needs a look.

Alongside this, I'm switching to property-style `prefDaemon.isLoggedIn` and `isVip`, which the fragment's resume check also uses. I'm also writing event updates with `setValue`. The fragment's first controller callback now receives a recipe, and the related result handlers change with it. A test should save a note through the editor as a VIP user, then call `refresh()` on a fresh `NoteListVM`. It should assert that `notes[0].id` equals the recipe's id and that its note content matches what was typed.